RemoteDevice holds a partition's root path in a field and getter named serialNumber2/getSerialNumber2. The name says it is a second serial number, so anyone reading the mapping code (DiskInfo uses it as a path) or the factory in XZBDeviceManager has to guess what it means. The field, constructor parameter and accessor should be named for what they actually carry. Behaviour should not change.

RemoteDevice takes a last constructor argument called serialNumber2 and stores it in a private field. It exposes that value through getSerialNumber2. The only meaning I can find for it is in DiskInfo.fromDevice. There the device model becomes the disk name and getSerialNumber2 becomes the path. XZBDeviceManager.createPartitionDevice passes the value straight through. So the value is a partition root path, and the name hides that. It also invites confusion with the real serialNumber, which the constructor sets directly without upper-casing. I'll rename the field, the constructor parameter and the getter to rootPath and getRootPath. A forwarding getSerialNumber2 alias is possible, but it would keep the misleading name alive. The callers I know of are easy to update. I'll still search the project for any other getSerialNumber2 callers and for reflection or serialization that relies on the field name.

The update covers createPartitionDevice's parameter and forwarding call, and DiskInfo.fromDevice and its Javadoc. The constructor's parameter order and types stay the same, so positional callers keep compiling and get the same values. A small test could build a RemoteDevice through createPartitionDevice with a known path. It should check that getRootPath returns that path, and that DiskInfo.fromDevice puts it in the path slot, not the name.